Push notifications that arrive without a match id are never displayed: building the notification fails and the push is silently dropped. Such pushes should appear as their own separate notifications, while pushes that carry an id keep replacing the previous one for the same match and group.

At the moment `nm.notify` is called with the user notification group as the tag and `n.id` as the id. Because `n.id` is unboxed there, a null id throws before anything is posted. The exception falls into the outer catch, so the user never sees the notification. Replacement works for pushes with an id because tag plus id decide which notification gets overwritten.

I will pass the already computed `requestCode` as the notification id instead of `n.id`. It is a primitive, so the unboxing failure goes away. This only keeps replacement working if `requestCode` equals the id whenever one is present and falls back to something unique otherwise. I still need to check how it is derived before relying on that. I will also rewrite the comment so it states the new behaviour. The log line can stay as it is, because concatenating a null `n.id` just prints "null". A test should check two things: a push with a null id is posted rather than dropped, and two pushes with the same id and group still collapse into one notification.